When the system recreates the full-screen poster dialog, for example after a configuration change or process death, the dialog comes back without its banners. It knows them only from the list handed to it at creation. The recreated dialog should show the same banners, with the same arrow visibility and auto-scroll behaviour, as the one the user first opened.

Right now `newInstance` passes the list straight to `CollectInstance`, which stores it in the `banners` field. `TotalBanners` decides the arrow visibility and whether auto-scroll starts, so `CollectInstance` must run before `onCreateView`. When the framework rebuilds the dialog through its no-arg constructor, `newInstance` never runs, so `banners` is never set. The comment on `CollectInstance` says a null list throws there. I want the list to survive recreation, so I will put a copy of it in the fragment arguments. Arguments are what the framework restores. Then `onCreate`, which runs before `onCreateView`, will call `CollectInstance` again from those arguments, with `this` as the parent dialog. This follows the pattern I'm using for `ePassBalanceFragment` and `eVouchersFragment`.

For that, `MomBannerListResponse` must implement `Serializable`. I'll wrap the list in an `ArrayList` so the stored value is serializable whatever list type the caller passes. The cast on the way back out is unchecked, which is acceptable here.

On first creation `CollectInstance` now runs twice: once in `newInstance` and once in `onCreate`. Both calls get the same contents, so I'll check that nothing in it does harm when run twice. A test should recreate the host while the dialog is showing and then check that the banners, the arrows and the close button still work.